During the cleanliness rating at rental start, taking a photo about a minute in should give the user a fresh two-minute countdown. Today the original countdown keeps running, so the rating ends with "Your rating time is over. Your rental starts now." too early.

In CleanlinessFragment, each setup that was not asked to skip builds a new CleanlinessCountdownTimer from ratingRepository.timeoutSeconds and starts it. It assigns the result to countDownTimer and never stops the timer that field already held. When a photo is taken and the fragment sets up again, a second countdown starts, but the first one keeps ticking. It then fires on its own schedule, a minute after the photo, and ends the rating. The comment says only that a requested skip is consumed so it applies to a single setup; it says nothing about an earlier countdown. The fix that matches is to cancel any existing countDownTimer just before creating the new one. Adding a separate "already running" flag would not reset the time, which is what the user expects. The null-safe call covers the first setup, where no timer exists yet. The skip path leaves things as they are, so that still probably needs a look.

The Robolectric test in CleanlinessTest opens CleanlinessFlowActivity and idles 60 seconds. It then adds a photo and taps the preview, and idles another 70 seconds. That is past the point where the old timer would fire but within the new two minutes. It asserts that the "rating time is over" text is not shown.